The passing-point detail page no longer lines up with the message board utility's callback for sending a message. The page posts board messages in three places: tapping a template, pressing the send button, and using the keyboard's send action. Each of these has to hand the utility a success callback of the type the utility expects. Until they match, the page cannot be built. What is wanted is for all three send paths to work again, with exactly the same behaviour on success: the keyboard closes, the template list and input area are hidden, and the page refreshes as before.

The activity calls MessageBoardUtil.getInstance().sendMessageBoard in three places. In each, it passes an anonymous MessageBoardUtil.MessageBoardCallBack that overrides onSuccess(). The first is the template adapter's direct-click listener, which posts strList.get(position).getName(). The second is the send path that passes the edit text as it is. The third is the keyboard send action, which trims the text first. All three success bodies start the same way: they call hideKey() and set point_template_list_view and point_input_model_rl to GONE. The utility's success callback is probably now declared as SendSuccessListener with a single success() method. If so, these anonymous classes no longer resolve and the @Override annotations fail. I still need to check MessageBoardUtil itself for the exact name and signature.

The fix is to change each call site to the utility's current listener and rename the overridden method. I am keeping the bodies exactly as they are. I considered adding a shim inside MessageBoardUtil that still accepts the old type. I'm not doing that, because it would leave two callback shapes alive, and there are only three callers here to update. The arguments stay the same at every site: mContext, userId, DataParseUtil.StringToInt(aid), pointId, and the text. So this change should alter nothing about what gets sent. If the new listener has no failure method, that is a good sign, because none of these sites overrides one today. Other screens that call sendMessageBoard probably need the same update, so I'll search the project for MessageBoardCallBack.

For a check, the activity should compile. Then each of the three paths should post its text and run the same success handling: the keyboard is hidden, the template list and input area are hidden, and for the template path the page reloads so the new message appears in the list. The empty-message check on the keyboard path should still show the "消息不能为空" toast and send nothing.